The class that supplies localized strings in the DalneRex package is called DalneRex_2, and that name says nothing about what it does. Every caller that needs a translated message, such as reward texts, Facebook request dialogs, menus, loading text, notifications and email prompts, has to reference this opaque name. We want the localization class to be known by a name that says it handles languages. It should keep the same shared() accessor, get() lookup and shutDown() behaviour, and all callers across the app should use it. Readers should then be able to tell from any call site where user-facing text comes from.

In this class, AGFB, most user-facing strings go through DalneRex_2.shared().get(key). givePrize uses it to build the "first login" reward message. The friends-invite reward in the loop around friendsToInviteToReceivePrize uses it to assemble its congratulations text. The request-dialog code uses it too. When an Open Graph object is present, that code replaces the title and message with the object's localized ask-for texts, or with the send texts when action_type is AGFBActionType.send. None of this logic is wrong. The problem is the class name: DalneRex_2 hides that it is the language lookup, so anyone reading these format calls has to go find out what it is.

The fix is to rename the class to AGLanguage in the DalneRex package. That fits the AG prefix the project already uses for AGFB, AGMenus, AGInformationManager and AGBasicString. I am deliberately not adding a wrapper or a static helper that would shorten the calls. Keeping shared() and get() with the same signatures turns every call site into a mechanical rename, with no change to arguments or return values. The format strings, the "C.I. - Test" literal, the reward amounts and the saveBoolean key all stay exactly as they are. I also considered keeping DalneRex_2 as a deprecated alias. I decided against it, because two names for one singleton would make it unclear which one is canonical, and shutDown() has to act on a single instance.

The class declaration itself has to move to the new name. Then every importer needs its import and its calls updated: AGMenus for the invite, ask-for-lives, send-lives and options menus, GMObjective, AGViewManager's loading text, Question, AppDelegate, and AGEmailManager. AppDelegate matters most, because its teardown calls shutDown on this class next to AGFB.shutDown and QuavaNo_2.shutDown. A missed reference there would break the build. Other files are probably affected as well, so I will search the whole project for DalneRex_2 and fix any leftovers rather than rely on the ones I remember.

I don't expect edge cases in behaviour, since only the name changes. One thing worth checking is whether anything looks the class up by its string name, for example through reflection or a config file. A compile-time rename would miss those, so I will search for the literal too. Keys like ogObject.requestDialogTitleSend are resolved at runtime and don't depend on the class name.

For verification, the project must compile with no remaining references to the old name. A test should pin down that AGLanguage.shared() returns the same instance on repeated calls. It should also check that get("earned") and the other keys return the same strings as before, so the reward message built in givePrize keeps identical text. Finally, shutDown() should still release the instance so that a later shared() starts fresh.